The loop in the game introduction fragment that builds image rows from the mMorepic JSON array uses vague local names (temp, dis). Anyone reading or changing that loop has to work out what they hold. I want clearer names and no change in behaviour.

Right now the code parses mMorepic with mGson into a String array called temp. If that array is non-null, it clears mLayout and adds one GameDetailImage per entry, and each of those is called dis. The comments already explain the JSON contract, the null case, and why removeAllViews runs first. The only problem is the names: temp says nothing about the content, and dis reads like an abbreviation of something unclear. I'll rename the array to pictures and each view to image, since those match what they hold and what GameDetailImage is.

I'm keeping the indexed for loop and the null check as they are. Switching to a for-each would be fine, but it widens a pure readability change. Both names are local, so nothing else in the fragment or the project needs to change. A test would just confirm that a two-element array still yields two rows and that a repeated initData doesn't duplicate them.